The plate pattern extraction in PlateFactory compares characters against raw numeric codes (65–90, 48–57, 32), which readers must decode mentally. It should read as intent, letters, digits and space, without changing behaviour. There is also a stray commented-out label to tidy up.

Right now extractPattern upper-cases the plate and walks its characters. It appends "L" when a char falls between 65 and 90, "D" between 48 and 57, and a space for 32. Everything else is skipped. Those numbers are just ASCII for 'A'–'Z', '0'–'9' and ' ', so I can swap in the character literals with identical semantics. Java compares chars numerically either way, and the inclusive bounds stay the same. Other characters, such as hyphens or non-Latin letters, still fall through and add nothing to the pattern. This is the same kind of cleanup going on elsewhere, where magic styleable indexes become named R.styleable constants.

I could use Character.isLetter or Character.isDigit, but those accept Unicode letters and digits and would change which plates match. Literals keep the exact ASCII ranges. I'll also drop the leftover "// SINGLE" comment in the index setup, which adds nothing. A test should pin down that a mixed plate with letters, digits, spaces and a punctuation mark gives the same pattern string as before. Lowercase input should still map to "L".